The track-order screen keeps an old or placeholder title when the tracking response has exactly one entry, so the order number never shows for single-entry orders. Polling can also keep running after the screen is left, because some queued handler work survives pausing. Both should be fixed.

Today the title is set only when `data.size() > 1`. A response with a single tracking entry is the common case for a new order, and it leaves the previous title in place even though `data.get(0).getOrderNumber()` is available. The comment next to the check says this was deliberate, but the behaviour is wrong. The check should be any non-empty list, and the comment should say that only an empty response keeps the previous title. A test should feed exactly one entry and assert that the title reads "Order N#" plus that entry's order number. It should also feed an empty list and assert that the title is unchanged.

In `onPause`, `handler.removeCallbacks(refreshTask)` removes only that one runnable. Anything else posted to `handler`, perhaps by `refreshTimer` or other delayed posts, could still fire after pause. Calling `removeCallbacksAndMessages(null)` clears the whole queue. The timer is still cancelled as before. I need to check that `onResume` re-posts everything the screen depends on.